The poker betting buttons screen still calls the old static style lookup on StyleManager2, which is being retired along with other legacy accessors. The screen needs to use the current style API so it keeps building and looks exactly the same.

Right now the fragment reads its styles through StyleManager2.getStyleObject. It does this once in onViewCreated for "pkr-betting-buttons-style", handing the result to StyleBinder.applyStyleObject. It does it again in two loops that style each field by styleName with applyStyleElement. Those loops use item.tag to skip fields that already have that style. Other callers are moving off the old accessors at the same time, toward StyleManager2.getInstance(), getInstance().getStyle and MfFeatureGate.isEnabled, so this file has to follow.

I plan to call StyleManager2.getJson in all three places instead of getInstance().getStyle wrapped in MfJson.asObject. That keeps each call a single lookup and leaves the tag check and loops as they are. I still need to confirm that getJson's return type is accepted by both applyStyleObject and applyStyleElement. I also need to check how it handles a missing style name, since the old behaviour on unknown keys should carry over. A test should check that the root and the fields get the same styling as before, and that calling with an unchanged styleName does not restyle fields whose tag already matches.